The lock-app screen tests no longer read the app list correctly now that the list adapters are ordinary RecyclerView adapters. The row helper assumes each row sits one or two levels deeper than it does, and the rows may not be laid out yet when the helper runs. The tests should see every displayed row as it really appears, so they keep checking lock toggling on the actual list.

Today `rows` treats `lockApps.recyclerView.getChildAt(0)` as a container ViewGroup. It walks that container's children and takes the first child of each as the row. That nesting only made sense with the old, oddly named base classes. Once `AppListAdapter` extends `RecyclerView.Adapter` and uses `onCreateViewHolder`, the RecyclerView probably attaches each inflated `adpt_appinfo` item view as its own direct child. So I want `rows` to iterate `recyclerView.getChildCount()` and return each child as it is. `ViewGroup` is then unused and its import goes. Each row is now the whole item view rather than an inner child, so callers that look for the app name text and lock image inside a row still need a look.

The second issue is timing. RecyclerView lays out its children in a pass posted to the main looper. After `waitFor` sees the loading indicator go `GONE`, the children may not exist yet. Idling the main looper for 100 ms with `ShadowLooper` in the opening helper lets that pass run before `rows` is called. ThemeTest does the same inside `thumbnails`. Only laid-out rows are children, so tests should check visible rows, such as the row count and tapping a row to toggle its lock image, and not assume the whole app list is attached.